In the T-shirt designer, a text placed on the shirt cannot be edited afterwards. To change its wording the user has to delete the sticker and type a new one, which loses its position, size and styling. Double-tapping a text sticker should open the same text dialog used to add text, pre-filled with the current wording. Confirming the dialog should replace the wording on that same sticker rather than add a second one. Afterwards the old wording should be gone from the screen and the new wording should appear once.

Today a text sticker on the shirt, an AutofitTextRel kept in the activity's textStickers list, reacts to touches for dragging and selection. Nothing routes a double tap back to the text editor, so the wording is fixed once placed. The text entry flow already exists. TextActivity is started for a result, and its result extras, including "text", probably go on to create a new sticker. The missing pieces are detecting a double tap on an existing sticker and making the result land on that sticker instead of producing a new one.

I want the double tap detected inside the sticker's own touch handling, probably with a GestureDetector or a timestamp check, so that it doesn't fight with dragging. A single tap keeps its current behaviour, and only a second tap close in time triggers the edit. The sticker then asks the activity to start TextActivity with its current text info in the intent extras. When the result comes back, the activity needs to know it is editing and which sticker. It should call setTextInfo on that sticker and leave the list alone. I will probably keep a reference to the sticker being edited and clear it after the result or a cancel, so a later plain "add text" flow doesn't overwrite it by mistake. The other designer screens that host text stickers probably need the same hook, and that still needs a look.

The test types "Edit me" through the existing helper and takes the last text sticker. It sends two down/up pairs 100 ms apart at the same point, and expects the next activity started for a result to be TextActivity with "text" set to "Edit me". It replies RESULT_OK with the same extras but "Howdy". It then checks that the same sticker now reports "Howdy" through getTextInfo, that the decor view has no "Edit me", and that it has exactly one "Howdy", which shows the edit didn't add a duplicate.